When a video thumbnail is requested with a malformed or non-file URI, or a file the media retriever can't open, the task throws out of its run method and never completes the callback. Callers waiting on the thumbnail hang. These failures should be reported to the callback like any other load error.

In run, VideoThumbnailTask builds the File with new File(URI.create(uri)) before the try block. A malformed string, or a URI without a file scheme, throws an IllegalArgumentException there, and that exception escapes the runnable. The callback is never finished. The same thing happens on the Samsung path, where retriever.setDataSource(targetPath) runs before the inner try. A bad path throws before the existing handling, and the finally that cleans up the retriever never runs either. I'm assuming the outer try's catch fails the callback, which seems likely, but I still need to check it.

Rather than add separate catches, I'll move the File construction and the cancellation check inside the outer try. I'll also move setDataSource inside the inner try, so its failure goes through the same path and the retriever still gets released. Cancellation stays a single check before the decode. Tests should cover a malformed URI, an http URI, and a missing file, and confirm the callback receives a failure in each case instead of the run throwing.